The QuestionScrollView constructor in the teacher module, like many enums, entities and utilities there, contains a dead `if (Boolean.FALSE)` block that prints `Hack.class`. It also imports `com.nd.sdp.imapp.fix.Hack` only for that block. This clutters the code and ties these classes to that fix package for no runtime purpose. The view should build its content exactly as before, without that dependency.

Right now the QuestionScrollView constructor creates a QuestionContainView and adds it with MATCH_PARENT FrameLayout params. Then it runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. That branch never executes at runtime, so its only effect is a class reference to `com.nd.sdp.imapp.fix.Hack`, which is why that import exists. The same pattern appears in the constant enums (EActionType, EMarkMode, EBind and others), ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I'm cleaning all of them in one sweep rather than leaving a few behind.

I'll delete both the block and the import, and leave the addView call untouched. I won't wrap the block or replace it with a comment; it does no work, so removing it is cleaner. Enums and classes whose constructors become empty keep the constructor, which avoids churn. After the sweep I still need to grep for remaining references to Hack to confirm whether the dependency on that package can be dropped entirely. A test only needs to pin down that the view still inflates a single QuestionContainView child filling its parent.